When a screen is launched in our Robolectric tests, the app's manifest content providers are not running yet. On a device they start together with the app's process. Code that relies on them, such as startup initializers, therefore behaves differently in tests than on a device. Launched screens should find every declared provider already created.

Right now `Screens.launch` resolves the intent, loads the activity class and calls `Robolectric.buildActivity(...).setup()`. That sets up the application and the activity, but Robolectric creates a content provider only when its authority is first resolved. Any provider whose `onCreate` does process-wide setup never runs, unless a test happens to query it. I want to read the package info with `PackageManager.GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each declared provider, by class name and authority, before the activity is built. Hand-listing providers in tests would drift from the manifest.

Edge cases: `providers` can be null when nothing is declared, so I treat it as empty. Repeated launches within one test must not create providers twice. Robolectric gives each test a fresh `Application`, so I remember which `app` the providers were started for and compare by identity. A test should launch a screen and check that a provider's startup work has already happened. It should also launch a second screen and check that nothing is created twice.